The Koin wiring code in the auth and weekly-menu modules imports core types under misleading aliases: Function2 as BinaryFunction, Scope as Objects, Module as RequestIndex, KoinDefinition as Binding and FactoryInstanceFactory as Factory. Readers cannot tell which real types are involved. The factories and module definitions should use the real type names so the DI code is easier to read and search.

The AuthLauncherFactory and its sibling factories implement Function2<Scope, ParametersHolder, Any>, but they spell it BinaryFunction<Objects, ParametersHolder, Any>. "Objects" for a Koin Scope suggests a collection, not a resolution scope, which hides what it.resolve(...) does. In this file I drop both aliases and use Function2 and Scope directly. I rename the invoke parameter's type to Scope and keep the parameter name it as it is. The behaviour stays the same: a new AuthLauncherImpl is built from the scope on each call, and params is ignored. Aliases are compile-time only, so nothing changes at runtime.

The same aliases appear in AuthStorageFactory and AuthStateFactory, in the auth module file (Module, Scope), and in WelneVioModule (Module, Scope, Function2, KoinDefinition, FactoryInstanceFactory, StringQualifier). They should all change together, including the KDoc that mentions RequestIndex. A local name like Module could clash with another import. I need to check for that, and probably also search for other remaining alias users. A successful compile plus the existing DI resolution tests cover it.